The reported adapter versions come only from a fixed list of network names in the core. Any adapter not on that list is never reported, and each new network means editing core code. The versions map should cover whichever adapters the app actually bundles.

Today `AdapterVersionsProvider.load` walks a hard-coded `NETWORKS` list, which holds only "stubnet". It asks `MediationNetworkProvider().find` for each name and reads the implementation version from the returned class's package, falling back to "unknown". The `context` parameter goes unused. The map reflects what the core expects, not what the app includes, so any other adapter is invisible.

I'd rather let adapters announce themselves. `ServiceLoader.load(Loadable::class.java, context.classLoader)` finds every adapter that declares a `META-INF/services` entry for `Loadable`. Using the app's class loader is what finally gives `context` a purpose. There is no longer a network name to key on, so I take the last segment of the adapter's package name and keep the implementation version with the same "unknown" fallback. This assumes each adapter lives in a package ending with its network name. The stub adapter probably needs its own services entry for this to work. If two adapters map to the same key, `associate` keeps the last one. A test on `XMediatorModule` should pin the result for the test build to exactly "stubnet" mapped to "unknown".